When a payment fails, the screen returns the SDK response to the caller under "sdkResp" by force-casting it to Serializable. If the response type isn't Serializable, the app crashes instead of reporting the failure. The response should reach the caller reliably, without that crash risk.

Right now failedMessage takes the activity's own intent, casts sdkResponse to java.io.Serializable, puts it under "sdkResp", sets RESULT_OK and finishes. The existing comment already admits that the cast throws ClassCastException for a non-Serializable response. So the failure path itself can crash, and the caller never receives the outcome. I want the compiler to pick the right putExtra overload from SdkResponse's real type, probably a Parcelable implementation elsewhere, rather than asserting a type at runtime. Once the cast goes, the Serializable import is unused and can be dropped.

The key name and the RESULT_OK behaviour stay as they are, so callers keep the same contract. The caller's extraction code still needs checking, because reading "sdkResp" as a Serializable would break if the extra becomes a Parcelable. A test should launch the flow, trigger failedMessage, and assert that the result intent carries an equal SdkResponse under "sdkResp" with RESULT_OK.